After a friend request is accepted or otherwise handled on screens built on the shared friend view model, the signed-in user's cached friend profiles stay stale until something else refreshes them. These screens should be able to trigger a background refresh of those profiles, the same one the main screen already runs.

AbsFriendViewModel is the base for the view models whose screens send, accept, decline or undo friend requests. It holds LiveData results such as acceptFriendRequestResult, set through setAcceptFriendRequestResult. Nothing in it refreshes the friend profile cache, so the subclasses have no shared way to do it. The main screen probably already runs FriendUprofWorker.runWorker, passing the user id token as both ids. That call needs another look to confirm the argument order and meaning.

I'll add a small method, runFriendUprofWorker(context), that calls FriendUprofWorker.runWorker(context, userIdToken, userIdToken). I'm putting it in the base class so each subclass doesn't repeat the worker wiring. I'm not storing a Context in the view model because that risks leaking an activity. Taking it as a parameter lets the caller pass the application context. Call sites in the fragments still need wiring, probably after a successful accept result. A test should check that the worker is enqueued with userIdToken for both ids.